Exporting the sound wave's frozen waveform leaves the same data in several places: the activity keeps its own copy, and the wave chart view holds a dataset it never uses. The experiment screen's chart should be the one owner of what it shows. The chart view's class comment should also state the real drawing order.

Today ExportWaveformchart stores the renderer and dataset in the public fields mWaveformRenderer and mWaveformDataset on the activity. It then passes them to mChartFragment.showChart when the experiment screen exists. The only thing reading those fields seems to be the fragment test, so the activity keeps stale state for no reason. SoundWaveChartDraw has a similar leftover: it stores the constructor's dataset in mDataset, and nothing reads it because drawing goes through mChart. I'll drop both activity fields and the view's field. I'll keep the dataset parameter in the constructor so callers don't have to change; trimming the signature can come later. I'll also fix the class comment so the order reads: TimeChart, range cursor rectangle, FFT peak marker, range lines. I should still check that against onDraw.

The export test should stop reading the activity fields. Instead it should look up mExperimentFragment.mChartFragment and read that chart's mDataset and mRenderer. It should still check 1024 points, a peak near 0.5, an x-axis max of 1024/11025, a y-axis max of 1.1, and one child in expfrag_bottom_chart. When the chart fragment is null, the export is now simply not kept, and I'm fine with that.